The pull-refresh list fragments talk to their shared base class and adapter through names that say nothing. The layout hook is called tryLazyLoad even though it only returns a layout id. Adapter calls are single letters like a and b. Delegate registration goes through several differently named hooks, and event fields such as state and info don't say what they hold. This fragment should use the same clear, consistent names as its sibling fragments, so that readers can tell what each call does. Its behaviour should stay exactly as it is.

The popularity list fragment extends BasePullRefreshFragment, and today it overrides tryLazyLoad to hand back R.layout.app_layout_refresh. Despite the name, that method does no loading; it is plainly the content layout id. In initRecyclerView the fragment registers the footer, a PullRefreshFooterDelegate and a WeeklyHotDelegate through adapter.a, then passes the weekly-hot delegate to registerDelegate. The click handler, onVideoStateChanged and onStatusEvent all read the list through adapter.b. The video-state handler checks event.state against 4, 8 and 1, and then matches event.info.id against the banner's string id.

The base class, the adapter and AudioCountEvent are being given clearer member names across the project. The sibling fragments move in step. SpecialDetailListFragment and WeeklyHotFragment switch to getContentLayoutId and observeLifecycle. SearchFragment uses adapter.add, getItems and onItemClickListener. Every AudioCountEvent handler reads event.type and event.video.videoId. Once those members are renamed, this file stops compiling unless it follows them, so I'm making the same mechanical renames here. I'm not adding wrappers that keep the old names alive, because then there would be two names for each thing again, and removing that ambiguity is the point.

This has to be a pure rename. I keep the order the delegates are registered in (footer, refresh footer, weekly hot), because that order probably decides which delegate claims a view type. The condition on 4, 8 and 1 stays exactly as written, and so does the rule that a null video refreshes every banner row. The id is still turned into a string with the + "" concatenation before it is compared, and the partial-update payload of 1 to notifyItemChanged is unchanged. The indexOf quirk with duplicate items remains as it is; that is out of scope. The "1" argument to WeeklyHotDelegate and the title "3" check in the click path are also left alone.

Beyond this file, every other subclass of BasePullRefreshFragment and every reader of AudioCountEvent still needs a look. Some currently use other hook names such as getLayoutId, setItemDelegate or setAudioDelegate, and they must all land on the new names. Otherwise an override silently stops overriding, if the old method name survives anywhere. A test should check three things: the fragment inflates app_layout_refresh, the weekly-hot delegate gets lifecycle callbacks, and an AudioCountEvent of type 4, 8 or 1 refreshes only the banner row whose id matches the video id, or every banner row when the video is null.